Email validation for Polish users is inconsistent across the login, sign-up, social-login, feedback and change-password screens. Each one refers to the Polish email pattern by a different name, and the sign-up screen decides on the US/UK/IE name bad-word check through a separate region helper. All of these screens should share one Polish pattern and one locale check, so they behave the same and are easier to maintain.

In the create-account flow, validation passes `EmailValidator.emailPattern` when `LocaleHelper.isPL()` is true and null for every other locale. The server bad-word check on first and last name runs only when `RegionHelper.isUS()`, `isUK()` or `isIE()` is true; every other region goes straight to the domain suggestion. Elsewhere the same Polish pattern is reached through `polishPattern`, `plPattern`, `polishEmailPattern` and `EmailUtils.PL_PATTERN`. I am settling on a single named constant on `EmailValidator` rather than keeping aliases, so no screen can drift onto a different regex. I still need to confirm that the old names all resolved to the same expression. If they did not, some screens change behaviour for Polish users.

For the region check I am switching to `LocaleHelper`, which this class already uses for `isPL()` and `getString`, and dropping the `RegionHelper` import. I still need to verify that `LocaleHelper.isUS/isUK/isIE` exist and match the `RegionHelper` meaning exactly. A locale-based check could classify users differently from a region-based one. Tests should cover three cases: a PL email accepted or rejected by the shared pattern, non-PL locales using the default (null) path, and the bad-word request sent only for US, UK and IE.